Several screens in the template and sticker area carry needless noise. There are single-use local variables that exist only to be passed on once, and a redundant cast on a view lookup that the compiler can already infer. This makes the request-and-callback code in the style template screen harder to scan than it should be. I want these spots tidied into direct expressions, with no change at all to what gets requested, which callback handles it, when the banner appears, or how long snackbars stay on screen. The point is readability for whoever maintains the code next.

Right now the style template activity does several things indirectly. It casts the result of findViewById to LottieAnimationView even though the generic lookup already returns the assigned type. It builds a TemplateLoadCallback or TemplateListCallback into a local variable, depending on whether type is 1, and then passes that variable to enqueue on the getPageConfig or getBackgrounds call. It creates a CategoryTemplateCallback local only to hand it to TemplateLoader.fetchCategory. And showSnackbar keeps the Snackbar in a variable just to call show. None of these locals is used a second time, so each one adds a name without adding meaning.

I'll inline them: pass new callback instances straight into enqueue and fetchCategory, chain show onto Snackbar.make, and drop the cast. The order of evaluation changes slightly: the callback is now constructed after the retrofit call object rather than before it. The callback is still constructed with this (and with gridCount and link for the category case) before the request goes out, and only type values other than 1 reach the banner code through AdHelper.showBanner. The 2000 millisecond duration and the comments explaining the type branching stay as they are. I'm splitting the long retrofit chains across two lines instead of cramming them onto one, so the enqueue target is easy to spot.

The same pattern shows up elsewhere, so I'm cleaning those up at the same time. The sticker fragment has a callback local and a FilmApi local in its download path, and an inflater local in its loading dialog. The topic template adapter's "more" click handler has an intermediate callback variable. This is purely a refactor, so there is no new behaviour for a test to check. The existing flows should behave exactly as before: page config for type 1, a background list plus banner otherwise, category fetch on selection, and the snackbar message.